The spacing object passed to `SpacedAligned` in the column layout is typed as `c`. That name tells a reader nothing about what the value is for. The same type appears in the row layout code too. The class should have a name that says what it is, so the layout code is easy to follow.

In the column lambda, `ComposeLambdaBlock` builds a `c` with the byte argument 1. It passes that value with 12.0F into `SpacedAligned`, and the result goes to `ColumnKt.columnMeasurePolicy`. The row lambda in `ComposeBlockLambda` does the same thing with `RowKt.rowMeasurePolicy`. From these uses, the object appears to be the alignment part of spaced arrangement. That is probably the meaning of the byte flag, though what the value 1 selects is still unclear. I am renaming the class to `SpacingAlignment` across the project and not adding a wrapper or alias. A rename keeps a single type and the same constructor, so behaviour does not change.

The argument stays `(byte) 1`, and the 12.0F spacing and the alignment arguments stay as they are. Other places that still refer to `c` need to be found and updated so everything compiles. A test should check that column and row layouts produced this way keep the same spacing and alignment as before.